Every Robolectric test class that needs the backend repeats the same setup and teardown: it holds an `ApiServer` field, starts it with `Host.startServer()` before each test, and stops it after. This duplication should go away. Each class should get a running server per test from one shared place, so the lifecycle is defined once and cannot drift between classes.

Today `LoginTest`, like `AccountTest`, `HelpTest`, `SignTest`, `RedBagTest`, `InviteTest`, `BillTest`, `WithdrawTest` and `RulesTest`, declares a private `ApiServer server`. Each has a `@Before setUp()` that assigns it from `Host.startServer()` and an `@After tearDown()` that calls `server.stop()`. The test bodies use `server` directly, for example `Host.loginAs(server, ...)`. I want one abstract base class that owns this field and the two lifecycle methods. Each test class extends it and otherwise stays as it is. A JUnit rule would also work, but every call site would then have to go through the rule to reach the server. With inheritance, the name `server` keeps resolving unchanged.

The field in the base has to be protected, and it should keep the name `server`. The `@Before` and `@After` methods have to be public because JUnit 4 only runs public lifecycle methods, and it runs an inherited `@Before` ahead of the subclass's own and an inherited `@After` after it. I then drop the unused `org.junit.After` and `org.junit.Before` imports. Where a class no longer names `ApiServer`, I drop the `backend.ApiServer` import too. `LoginTest`'s own imports still need a look for that. `RulesTest` keeps its `api` field initializer. As a check, every class should still pass unchanged, which shows that each test gets a fresh server.